The naming of the segment reference types and their accessors is inconsistent across the kernel and federation sessions and the server classes. The abstract base, the remote variant, the data-file reference and the accessor for the underlying segment should carry consistent, clearer names everywhere they are used. This matters so that overrides and call sites in the federation server line up with the shared base classes and keep compiling.

Today the federation server works with segment references through `AbstractSegment` and `RemoteSegmentBase`, and reaches the underlying `Segment` via `getKernelSegment()`. It does this in three places: when marking remote segments unusable, in the `getPageGroupByKey` override, and when iterating `getNonTemporarySegments` at startup. `Session` and `KernelSession` are moving the abstract reference type to `SegmentBase` and the accessor to `getSegment()`. So this file has to follow the same names, or the `getPageGroupByKey` override no longer matches its parent and the loop variable has the wrong type.

This is purely a rename. I keep behaviour identical and change no logic around state checks, binding nodes or `setSegmentUsable`. The local for the federation session's `getSegmentRef` result becomes `RemoteSegment`, which probably relies on a covariant return type in that session, and that still needs a look. `LocalSegment` still calls `getKernelSegment()` internally, so I leave that method's fate to that class. A clean build of every module that references the old names is the real check, and then the existing federation segment tests should pass unchanged.